When the media-servers list is built, OS version, release and host UUID are copied from the EMM host records. Today the walk stops at the first media server that has no matching host record, so every server listed after it keeps no host ID or OS details, even when it does have a host entry. Every server that has a record should get its details, whatever comes before it.

Right now updateOsReleaseVersion takes the next server from the iterator and loops over emmHosts. On a match from HostnameValidator.isSameHost it calls updateRecordForOsVersion, which copies the values, removes the matched record and recurses. On no match the loop just ends and the method returns. The recursion is the only thing that moves the walk on, so one unmatched server ends it. The javadoc even describes this, but it is the bug. One fix would be to rewrite the whole thing as a plain loop. I'd rather keep the existing recursive shape. After a match the method returns instead of breaking. When no record matches, it calls itself again, and that moves on to the next server. That way a server is never handled twice.

The catch is stack depth. Today depth grows only with matched servers. Now it grows with every server walked, one frame for an unmatched server and two for a matched one. I'll update that comment and the javadoc to match. The test should list a virtual server without a host entry that sorts ahead of one with an entry, and check that the second one's uuid still comes back.